The SDK's log-severity type is referenced across the codebase as `LogLevel2`. That is an unclear name that reads like a leftover or a duplicate. Callers in the URL pool, consent screens, network state handling, login retry and Retrofit setup should all use a plainly named `LogLevel` from `app.executor`. Logging behaviour and severities must stay exactly the same.

Right now `UrlPool` imports `app.executor.LogLevel2` and passes `LogLevel2.INFO` to `SdkLogger.log` in four places. Those calls cover the local-URL init branch, the default-URL branch, the final pool-state summary, and the active-state transition in the update path. The same pattern appears in `CmpLayer1View`, `CmpLayer2View`, `LoadingState`, `NetworkStateCallback`, `RetryingLoginCallback` and `RetrofitManager`, which use `INFO`, `ERROR` and `WARN`. The "2" suffix says nothing about meaning, and it makes readers wonder whether some other level type is the real one.

I'm making this a straight rename across all call sites rather than adding an alias or a wrapper that maps one type onto the other. Keeping both names would preserve exactly the confusion I want gone. In this file only the import and the enum qualifier change. The tags, the decrypted message pieces, the `MessageBuilder` usage and the branch logic around `initializedUrls` and `updateActiveState` all stay untouched.

The type itself has to be renamed in `app.executor`, and `SdkLogger.log` probably needs its parameter type updated. I'll also grep for any remaining `LogLevel2` references, since not every caller is in front of me. The compiler is the main test: every reference must resolve. A quick logger check should confirm that `INFO`, `WARN` and `ERROR` still map to the same output levels as before.